The filter bottom sheet menu row gives each nested options list an adapter of the wrong type, and it holds its options in an untyped list. Each row should use the bottom-sheet menu item adapter, with a list typed to option bodies. That keeps the row consistent with the label click listeners that now work against that adapter.

Right now FilterMenuViewHolder keeps `items` as an `ArrayList<Any?>`. In its init block it builds a FilterOptionAdapter from context, pager, scene, i and that list, then sets it on `rvItems`. Across the component, the click listeners (FlexLabelClickListener, DispatchClickListener, MatrixLabelClickListener) are moving to take FilterBottomSheetMenuItemAdapter. That adapter also gains `items` and `labelClickListener` accessors for those listeners to read. A holder that still builds FilterOptionAdapter would hand those listeners an adapter of the wrong type. So the holder should build FilterBottomSheetMenuItemAdapter, with the same five arguments, and type its list as `ArrayList<OptionListBody>`. That needs an import of OptionListBody.

Tightening the list type means anything that fills `items` with other objects will stop compiling. Those callers still need a look. I keep the one-adapter-per-holder setup at construction and update the comment to name the new adapter. A test should check that `rvItems` gets a FilterBottomSheetMenuItemAdapter and that it sees the holder's own `items` list.